In edit mode, the alert dialog's confirm button turns grey, but it can still be tapped before the user types anything valid. Confirm should start out disabled in edit mode, so that only valid input from the user can enable it.

Right now setIsEditMode, which has to run before setMessage, hides mNormalModeLayout, shows mEditModeLayout, and sets mConfirmBtn's text to the level2 grey. It never touches the enabled state. The doc comment says only the text watcher changes whether confirm is enabled. So until the watcher fires on the first edit, the button is grey but still works, and a tap sends an empty or default value. That is the bug. The fix is to call mConfirmBtn.setEnabled(false) inside the edit-mode branch, next to the grey colour, so the look and the behaviour match from the start.

I'm leaving the normal-mode branch as it is. Confirm there is probably enabled by default, but the text colour and enabled state in that branch still need a look in case a dialog is reused after being in edit mode. I also need to check that the text watcher re-enables the button, and restores its colour, once the input is valid. I'll update the comment to say confirm starts disabled. A test should check that confirm cannot be clicked right after the dialog opens in edit mode, and becomes clickable after valid input.